The calendar repository cannot report the birthday stored on this device. Through the shared calendar-calls interface, callers always get null, even when the user has picked a birthday. The repository should return the saved birthday in milliseconds, or null when none has been stored, so that registration and profile code can use it.

The CalendarEventCalls interface gains a birthDate property. Its default getter returns null, so CalendarRepository, which implements those calls, reports no birthday unless it overrides the property. The birthday appears to be stored as a long preference under "birthdayDataKey". The repository already imports getPreferences and putLongPreference, but it has nothing that reads this value back. I'll import getLongPreference and override birthDate so it reads that key with the repository's context.

The unset case needs care. A missing long preference probably reads back as 0, so I map 0L to null with takeIf. That matches the calendarutils toDate helper, which also treats null and 0 as "none". A side effect is that a stored birthday of exactly the epoch would read as absent. That is acceptable for birthdays. A test should check that a stored value is returned unchanged and that an absent or zero value gives null.